The escalation tests leave assets behind. When their escalations promote nodes, the new ASSET rows and their ASSETTRANS and RECONLINK rows stay in the database, and the escalation cron task can keep running between tests. Tests that run afterwards then see data that differs from the seed data. Each escalation test should leave the assets as they were before it ran.

Right now the escalation test only starts and stops the web client server around the class. Nothing happens per test. Each escalation pass can promote nodes into new assets, and those assets, along with their ASSETTRANS and RECONLINK rows, stay behind. Other test classes that read the seed assets, probably including the deployed-asset bean tests, then see the extra rows. The bean tests also need a tweak of their own: clearing the site and classification fields before they check the refusal messages.

I plan to take a snapshot before each test: the highest assetid, read from an ASSET set ordered by assetid desc. In that same step I set mxe.crontask.donotrun to ALL, so cron tasks don't run while the test drives the escalations itself. After each test I set the property to ALL,ESCALATION and delete every RECONLINK, ASSETTRANS and ASSET row with assetid above the snapshot. The order matters: the dependent rows go before the asset. Using assetid as the cut-off is simpler than tracking each promotion one by one. It does assume assetids only grow, which seems likely but still needs a look. A test should pin down that after an escalation pass, the ASSET count and the highest assetid match the values from before it.